The outfit code encoder and decoder still key everything on the old cosmetic type enum. Cosmetics now declare their slot with CosmeticSlot, and the shared math helpers live in the hud package. As a result the codec no longer lines up with the rest of the HUD code, and probably no longer builds. Outfit strings should encode and decode exactly as before, using the same slot concept that the cosmetics use.

OutfitCodec splits an outfit code on ";" and collects entries. It tracks which slots are already taken in an EnumSet of CosmeticType, and its token cap counts raw tokens, not accepted entries. slotChar switches over CosmeticType to produce the one-character shorthand: CAPE→'c', HALO→'p', and the others that encodedPattern's [chwbp] class covers. Elsewhere, cosmetics such as InsectWings and WingModel pass CosmeticSlot.WINGS to their super constructor, so the slot the codec reasons about should be that same enum. I am retyping usedTypes and slotChar's parameter to CosmeticSlot rather than keeping a second enum and mapping between the two. A mapping layer would only add another place that must stay exhaustive. I also need to import hud.MathUtil, as the wing classes now do, since the codec probably uses it somewhere.

The switch in slotChar must remain exhaustive. I need to check that CosmeticSlot has exactly the constants the switch and the [chwbp] pattern expect, and that any remaining CosmeticType references in the decode path are updated. Tests should cover an encode/decode round trip for every slot character, rejection of a second entry for an already used slot, and the rule that malformed tokens still count toward the cap of five.